The binding classes report property changes with hard-coded numeric ids such as 856 and 942. Those numbers can drift from the project's generated binding ids, which would make observers miss or mix up changes to `mode` and `onClick`. The notifications should follow the real ids for those properties.

In OrderItemBinding3 the setter for the mode variable sets dirty bit 0x1, calls notifyPropertyChanged(856), then requests a rebind. The onClick setter sets 0x2 and calls notifyPropertyChanged(942). These literals only work while they happen to equal the ids the data-binding processor assigns to `mode` and `onClick` in BR. Adding or renaming any bindable property can reshuffle those ids, and then listeners keyed on BR.mode or BR.onClick silently stop firing. The fix is to use BR.mode and BR.onClick and import com.solraren.chinawhisky.BR. The dirty-flag logic and the requestRebind call stay the same.

I could also define local constants, but they would drift in the same way. Referencing BR ties each notification to the generated value. The same literal 942 appears in many sibling binding classes, ExpandItemBinding, TabsBinding3 and CardItemBinding among them, and each needs the same swap and import. Some of those files import R from another package, such as com.aliyun.vodplayer.R, so BR has to come explicitly from com.solraren.chinawhisky. The comment in GoodsFilterBinding still says "id 942" and should probably be updated. Each class's setVariable may also compare against literal ids; that still needs a look. A test should set `mode` and `onClick` with a registered OnPropertyChangedCallback and assert the callback receives BR.mode and BR.onClick.